The app talks to its server through two separate API client classes. The message client covers messages and news. A second client handles base lists and event submission. I want a single client that serves every caller, so screens, savers and tests share one path for cookies and parsing, and there is less duplicate networking code to maintain.

Right now ExpertReport, ExpertMain and ProcessSaver each build an ApiClient2 from the app version name, and DataSaver is handed one through its constructor. They use it for report units, report types, process types, cert types, inspection items and event submission. ApiClient already holds the cookie and the post/parse helpers for the message calls. So I am folding those list calls and submitEvent into ApiClient instead of keeping a second class that probably duplicates the same plumbing. The list keys stay equal to the local database column names, because DataSaver and ProcessSaver write the maps straight into the tables. The emergency-side lists stay on EMERGENCY_URL, and the foodsafety-side lists go to their own URL.

The callers change only the type and the constructor, since the constructor still takes the version name. The DataSaver constructor signature changes too, so the Robolectric tests must pass an ApiClient. Once no other code references ApiClient2, it can probably be deleted. The tests that save data and then create a report should still pass, which shows the merged client feeds the database the same columns.